The MQ connection validator passes each error code to createError as a string literal wrapped in a redundant (String) cast, for example (String)"BW-MQ-100104". This appears in every error call across the CCT, remote and pool checks. The casts do nothing, clutter the lines and make the codes harder to scan. They also invite copy-paste of the same pattern elsewhere. Please tidy these calls so the codes read as plain literals. Nothing that users see should change: the messages, codes, the fields they point at, and when each error fires must all stay the same.

Every createError call in this validator follows one shape. It passes a formatted message from MqConnectionMessageBundle, then (String)null, then the error code as a literal like (String)"BW-MQ-100100", then the MqconPackage.Literals feature the error is tied to. validateCctBinding, validateRemoteBinding and the pool-range checks all repeat it, with codes BW-MQ-100100 through BW-MQ-100108.

Casting a string literal to String does nothing. The literal already has that static type, so the cast changes neither overload resolution nor the bytecode in any way that matters. It is only noise, and it makes the code column harder to read when someone is checking which code belongs to which feature.

The (String)null argument is different. A bare null there could be ambiguous if createError has overloads that differ in that parameter's type. I can't rule that out without reading the SharedResourceValidationContext API, so I leave (String)null alone. That cast may matter; the one on the literal cannot. Removing both would be neater but carries a risk of breaking overload resolution that this cleanup doesn't need. Moving the codes into named constants would be a bigger change than asked for, so I keep them inline as plain literals.

Behaviour must not move at all. The conditions stay exactly as they are: url, qname, host and channel are each checked for null after resolveValue. The port check uses <= 0 || > 65535, pool max <= 0 || > 1024, pool max unused <= 0 || > 512, and pool timeout <= 0 || > Integer.MAX_VALUE. The range checks only report when resolveValue with a null value also returns null, which means no substitution binding exists. I'm not touching any of that, even though the Integer.MAX_VALUE comparison can never be true for an int. That's outside this task. Each code also has to stay paired with its current message and feature, so I'll edit each call in place and keep the argument order.

Nothing outside this file should need changing. The method signature the calls resolve to is unchanged because the argument types are the same. I'll still run a quick search for the same (String)"BW-MQ-..." pattern in other MQ validators. If it shows up there, that's a separate tidy-up, not part of this one.

For tests, the useful assertions are the ones that should already exist. A connection missing a CCT URL, queue manager name, host or server channel yields the matching code and feature. An out-of-range port or pool value with no substitution binding yields its error. The same value with a binding yields none. Those tests should pass unchanged, and the class should compile with no new warnings.